Our suspend lambda classes, ScopedSuspendBlock and the other coroutine bodies, are built on our own SuspendLambdaBase and SuspendFunction types instead of the standard Kotlin coroutine runtime classes. Code that expects a real kotlin.jvm.functions.Function2 or a kotlin SuspendLambda cannot accept them, and helpers such as callWithContinuation have to special-case our interface. We want these classes to be ordinary Kotlin suspend lambdas, so they interoperate with the coroutine runtime and with each other without our parallel types. Behaviour must stay the same.

ScopedSuspendBlock currently extends SuspendLambdaBase and implements SuspendFunction. Its body field is cast to SuspendFunction when it builds a ScopedCall in the states that take the mutex. create() casts it the same way when kind is nonzero, and the constructor is declared to take a SuspendFunction. The constructor already calls super(2, continuation), which matches what kotlin.coroutines.jvm.internal.SuspendLambda expects: an arity of 2 for a receiver plus a continuation. So I can swap the base class for SuspendLambda and the interface for Function2<Object, Object, Object> without touching the state machine in invokeSuspend.

I could keep SuspendFunction as a thin alias over Function2. That would leave two names for one idea, though, and every cast site would still depend on our type. Sibling classes such as FileCopyTask, PrefetchCoroutine and SuspendTaskCoroutine, along with ComponentUtils.callWithContinuation, createCoroutineUnintercepted and foldElement, and DispatchingTransform's invoke casts, all move to Function2 at the same time. Doing ScopedSuspendBlock alone would break those callers. ScopedCall probably needs its constructor parameter retyped too, and I still need to check whether any remaining code refers to SuspendLambdaBase or SuspendFunction.

One edge case is create(): the kind 0 branch still passes body as Function1, and only the nonzero branch changes to Function2. That split must be kept. A test should run ScopedSuspendBlock through createCoroutineUnintercepted for both kinds. It should check that the mutex is locked and then released, that the result of the body comes back, and that a failure thrown by the body still propagates after the mutex is released.